The rewards home screen has a cart button, but it never gets the cart's summary. The view model already receives a cart info source and does nothing with it. The button should reflect the current cart, and stay current, so users see an accurate state.

The view model takes a CartInfoInteractor in its constructor as a private val, but its init block never uses it. The init block launches fetchRewardsDotNotification in viewModelScope and then sets up the maintenance message observer. Nothing starts collecting cart data, so the cart button never gets a summary. I'll launch a coroutine in viewModelScope from init, next to the dot-notification fetch, that calls an observing function for the cart info. That function still needs writing. Tying the collection to viewModelScope means it is cancelled with the view model and keeps updating while the screen lives, which a one-shot fetch would not.

I'm also changing cartInfoInteractor from private to internal, matching rewardsDotNotificationInteractor. That probably lets the observing logic or tests in the same module reach it. A test should confirm that emissions from the interactor reach the cart button state after init, and that later emissions replace earlier ones.